This multi-image layout no longer builds against the current image-loading SDK and the buzz framework. Several helpers, a model type and presenter calls it relies on have been moved or renamed, so the class is broken while the rest of the module moves to the new APIs. The layout must compile again and behave as before. For each image source it takes the first URL and fetches a drawable with rounded corners. It then builds a gallery cover model with no cover and the fetched drawables, binds it to the gallery presenter, and activates that presenter.

Right now the layout maps each image data source to its first entry in `urlList`, turns it into a Uri with `asUri`, and calls `ImagePrefetcher.fetchDrawableAsync` with a `RoundedCornersPostprocessor` built from `roundedRadius`. It awaits each fetch inside the map, so the images load one after another. The results go into an `ImageGalleryModel` built with named `coverUrl = null` and `images = drawables`. That model is bound to a `BuzzGalleryCoverPresenter`, which is then started. None of this compiles now. The Uri helper has moved to the fresco util package as `toUri`. `ImageUrlList` lives under the framework imageloader model package and exposes `urls`. The model's parameters are now `article` and `drawables`. The presenter's activation call is `enableView`.

This is a plain migration, and I want the behaviour unchanged. Passing `null` for `article` should mean "no cover", the same as `coverUrl = null` did, but I still need to check that against the model. I'll pass the corner radius to `RoundedCornersPostprocessor` positionally rather than by name, because I'm not sure what the parameter is called now. Before relying on that, I have to confirm the first parameter really is the radius as a Float. I also need to check that `enableView` does what `start` did. If it only toggles visibility and skips the presenter's start-up work, the gallery would bind but never run. The same kind of renames are spreading through other callers, so this class should follow the same names.

The edge cases stay as they are. A null list still gives null drawables, and an entry with no URL, or a fetch that returns null, still doesn't produce a drawable. The main check is that the module compiles. Beyond that, a test should confirm three things. A list whose first entry has no URL yields fewer drawables than entries. The fetch applies rounded corners with the configured radius. The presenter ends up bound to a model with no article and the fetched drawables.